Sorters in the chain, such as DisplayNameComparator, still carry Java-style setNext/getNext accessors over a private backing field. Sorter code should read as idiomatic Kotlin, and user display names should read from UserProfile's property, not a getter call. Sorting order must not change.

Right now DisplayNameComparator keeps the next ChainedSorter in a private sortObj field and exposes it through explicit setNext and getNext overrides. Both are pure pass-throughs. It also builds a user's display name with UserProfile(e).getFullName(). The SortLink contract is probably moving to a Kotlin property named next, so I replace the field and both accessors with one override var next. Callers then read and assign next directly. A property keeps getter and setter in one place, which two hand-written methods over a differently named field do not.

Any other SortLink implementers need the same conversion, and I still need to check them. UserProfile loses its internal modifier. ParticipantSortComparator switches to .fullName in the same way. Comparison behaviour stays as it is: users compare by full name, other entities by name, then title, then empty string. A test should confirm that a next link set on the comparator reads back unchanged, and that the mixed ordering of user and non-user entities stays the same.